The parameter names in the ValidationChecks helpers are a jumble of short or meaningless names: obj, str, b, real, boo, objArr, objs, arg0. Reading a signature or an IDE hint tells you nothing about what each argument is for, and the same role goes by different names from one method to the next. I'd like every helper in this class to use clear, consistent names for the value being checked, the boolean condition and the message, so the class is easier to read and to call correctly. Nothing about what the helpers do should change.

These are static guard helpers that throw a ValidationException, or an IllegalStateException in failIllegalState, when a check fails. The logic is simple. The problem is only the naming. The boolean guards call their parameter b, real or boo. Message parameters are called str in most places, and notNullMessage takes a format argument called arg0. The checked object is obj in some methods and objs or objArr for arrays. None of this matches across the class, and names like real or boo suggest the wrong meaning.

I'll rename by role. Any boolean being asserted becomes condition. Any exception text becomes message. A single checked value becomes object, and an array becomes objects, with the loop variable in noNullElementsWithMessage also called object. arg0 in notNullMessage becomes argument, because it is passed as a format argument to String.format and is not the message itself. notNullFormatted keeps its message and format varargs and only renames obj to object. A wider API cleanup is possible, but merging the near-duplicate null checks or fixing the empty format string would change behaviour, so that is out of scope here.

Renaming parameters in Java leaves every call site unaffected, because arguments are positional. No other file needs editing. The 解码("") calls, the exception types and the empty String.format pattern all stay exactly as they are. There is also a section of the class between noNullElementsWithMessage and notNull that I am not editing in this pass. I should look at it to confirm its names already follow the same style.

Behaviour must not change, so the useful tests check what already holds. isTrue(false) and isFalse(true) throw ValidationException. isTrueWithMessage and notNullWithMessage carry the given message through. noNullElementsWithMessage throws on the first null element. notNullFormatted returns its argument when it is not null. failIllegalState throws IllegalStateException with the given message. If all of these still pass after the rename, I'm done.